In the like-message presenter, the avatar/name click stream is built through an opaque alias, `b0_2.H3`, imported from `p.a`, instead of the real RxJava `Observable` API. The code should read as ordinary RxJava, so callers and reviewers can see it merges avatar and name clicks, and so it stays consistent with the rest of the codebase.

Today `LikeMessagePresenter.avatarAndNameClicks()` calls `b0_2.H3` on two throttled click streams, `view.userAvatar.throttleClicks()` and `view.userName.throttleClicks()`. The name `b0_2` is unclear, and so is `H3`. From how it is used, `b0_2` behaves like RxJava's `Observable`, and `H3` takes two observables and merges them into one. Other files are moving to the same names: `b0_2` becomes `io.reactivex.Observable` in the Retrofit APIs and the Dagger components. So I swap the `p.a.b0_2` import for `io.reactivex.Observable` and call `Observable.merge` directly. I keep the return type inferred, and nothing else in the presenter needs to change.

The one thing to check is that `H3` really has merge semantics, meaning both sources are subscribed and emissions interleave, and not concat or something else. A small test should show that a tap on the avatar and a tap on the name each produce one emission from `avatarAndNameClicks()`. Leftover `p.a` imports in other files probably still need a sweep.